The Dagger components reference cache/model factories in app.di3 under names like Component7Factory, DeltaFactory and EchoFactory, which say nothing about what they build. The factory names should match the screen they serve, so the wiring is readable and traceable.

In CustomerOperatingHistoryComponent, cacheProvider comes from DoubleCheck.provider(Component7Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)). It is then passed to CustomerOperatingHistoryModelBindingFactory to build repositoryProvider. The name Component7Factory tells a reader nothing about what it produces. The same problem runs through the sibling components: GoogleIndex uses DeltaFactory, About uses GolfFactory, TradeSelect uses NotifierFactory, and so on. My aim is to give each app.di3 factory a name tied to its feature. Here that name is CustomerOperatingHistoryModelFactory. Most siblings follow the <Feature>ModelFactory pattern. A few, like CloudDiskModelFactory, ChatModelFactory and ResourceDetailsRepositoryFactory, name the thing produced instead.

This is a pure rename, so behavior stays the same. The create signature and its three provider arguments are unchanged. So are the DoubleCheck scoping and the order after the provider assignments, as the existing comment requires. Only the import and the call site change here. The factory class itself has to be renamed in app.di3. Any other references to Component7Factory still need a look so nothing breaks. The new name must not collide with an existing class in app.di2. A clean compile of the whole component graph is the real test. Beyond that, a small check that the component still injects its presenter would confirm the wiring is unchanged.